ActionCallback's forced-update handling (kind 12) depends on an interface that describes the activity doing the update check: its update manager and the launcher of Play's update flow. MainActivity exposes both, but it does not declare that it implements the interface, so it cannot be passed where that contract is expected. MainActivity should fulfil the contract so the forced-update path can use it.

MainActivity already has a nullable `appUpdateManager` var and an `updateLauncher` val. The launcher is built with `registerForActivityResult(StartIntentSenderForResult())` and has an empty callback. The `UpdateActivity` interface in app.actions declares `appUpdateManager` as an `AppUpdateManager?`, and presumably a matching launcher property too. Its comment still says ActionCallback imports it under the name MainActivity "until MainActivity is in the build". The class only extends `Hilt_MainActivity`, so nothing ties it to that contract.

The smallest fix is to add `UpdateActivity` to MainActivity's supertypes and mark both existing members `override`. I keep their types and initialisers as they are. `appUpdateManager` stays a `var`, which can override a `val`. The launcher keeps its nullable `ActivityResultLauncher<IntentSenderRequest>?` type, which probably matches the interface exactly. I need to check that before compiling.

I don't change ActionCallback's aliased import. It can keep using the interface name, and MainActivity now satisfies it. I also update the interface's KDoc to say that MainActivity implements it.

A test should confirm two things: a MainActivity instance is an `UpdateActivity`, and reading the update manager and launcher through the interface gives back the activity's own fields.